The hardware control service has several misspelled identifiers that make the code harder to read and search. The boolean parameter of every light, heating, disinfect and indicator control method is spelled "isOpend". The private helper that advances the light queue is spelled "Ligth". The result callback's first parameter is named "CommandID", although it probably carries a cell id. I want these names corrected and the trivial temporary in the single-argument openDoor removed. Behaviour, public method signatures as seen by callers, and the existing log text should not change, so that log tooling keeps working.

Today the public control methods each take a boolean named isOpend. These are controlAllDisinfectLight, controlAllHeating, controlAllIndicatorLight, controlAllLight, both overloads of controlDisinfectLight, controlHeating and controlLight, and controlIndicatorLight. Except in the two indicator methods, which only log it, the boolean is passed down to the per-cell overloads and used to choose between the open and close calls on operation, for example openCellLight or closeCellLight. The private method openNextCellLigth is called from checkCellNextControl when there is a pending light open. A comment in the light handler names that method to explain why the queue head is removed there and not in the method itself. The listener interface declares onCommandResult(int CommandID, boolean isSuccess, String messageId).

None of this is a functional bug. The misspellings are a grep and readability problem. Someone searching for "Light" misses the queue helper, and isOpend reads like a typo of a past tense that does not fit a flag meaning "open or close". CommandID is also misleading as the callback's first argument. I read it as a cell id, and I still need to check the places that fire the callback to confirm this before settling on cellID as the name.

The fix is purely a rename. Java parameter names are not part of a method signature, so callers of the control methods and implementers of the listener interface compile unchanged. The capitalised CommandID also breaks the usual lowerCamel convention, and cellID matches the style the rest of the class already uses. openNextCellLigth is private, so renaming it only touches its one call site in checkCellNextControl and the comment in the light handler that refers to it by name. That comment has to follow the rename, or it will point at a method that no longer exists. The openDoor(int...) simplification just returns the result of openDoor(null, cellID) directly. The call and its overload resolution are the same, so the null still makes the other overload generate a fresh id, as the comment there says.

One thing I deliberately leave alone is the text inside the log messages. Strings like "controlAllLight isOpend = " stay as they are. Log output is what people and possibly tooling grep on, and changing message text is a separate decision from cleaning up identifiers. Only the variable concatenated into those messages changes name. The printed value is the same.

Edge cases are minimal. Each method body keeps the same branches on the flag, the same calls to operation, and the same return of messageId. The iteration over m_boardInfoList and the try/catch in the "all" methods are untouched. The queue handling around m_openCellLightList keeps its removal in the light handler, where it happens only once the open is sent. I should make sure every use of isOpend inside each method body is renamed consistently, since a missed one would fail to compile. That failure would be caught immediately, not hidden.

For testing, the main check is that the project builds and existing callers and listener implementations need no edits. A behavioural test worth pinning covers the control methods: calling controlLight, controlHeating or controlDisinfectLight with true issues the open operation for the converted cabinet and cell, and with false issues the close one. I would also check that openDoor with only cell ids still returns a non-null generated message id. These cases pin down that the rename did not swap or drop any branch.